Inserting a participant at a chosen start place fails in group-run (team) categories. There the start number that counts belongs to the participant's group, but insertion reads the participant's own number, which is usually "0". So insertion is refused with "deelnemer heeft nog geen startnummer", or it computes the wrong range to shift. Inserting a team at a start place should move the team and shift the other teams, just as it does for individuals. Start-group reports should likewise place team members by their team's number.

Right now `invoegen` checks `d.getStartnummer()` for "0" and parses it as the current position. `doorschuivenNaarAchteren` and `doorschuivenNaarVoren` parse the same field to set the upper or lower bound of the shift. In a category where `get_groepsrun()` is true, a member's own startnummer isn't the meaningful one. The group's number is, and the comment suggests omwisselen already reads it that way via `getGroepBijDeelnemer().getStartnummer()`. So for a team member the check says "no number yet", or the bounds come from the wrong number.

I'll add one small private helper that takes the category and the participant. It returns the group's startnummer for a group run and the participant's own number otherwise. All four reads in invoegen and the two doorschuiven methods will use it. That beats patching each call site with its own ternary, because the rule lives in one place and matches omwisselen. I'm leaving `toekennen` and the DeelnemerService shift calls alone. Whether they actually move group numbers in a group run still needs a look, and the test will show it. One edge case is a member with no group, where `getGroepBijDeelnemer()` could be null. I'm assuming a group-run category always has a group.

Separately, `loadDeelnemersBijStartgroep` has to filter and sort on the group's number in group-run categories. Otherwise team members never land in the start-group report. Tests should cover a few cases. A team moved to a higher place should shift down only the teams above the last free number below that place. A team moved back to a lower place should shift only the teams up to the first free number. A report for a team start group should list the team's members.